The offer screen misbehaves around photos and the confirm buttons. Tapping either confirm button before the offer data has loaded crashes the screen. After deleting a photo, the stored image string is often wrong. Photos that were already on the server get uploaded again, entries pile up across deletions, and local file paths get mixed into the joined value. Failed uploads also give the user no feedback. The confirm buttons should tell the user to wait until data is loaded. Deleting a photo should leave an image string built only from server values. Upload errors should be shown to the user.

Both confirm handlers, tv_confirm and iv_confirm, start by comparing the trimmed spec fields against bean.getData().getMyself(). bean is filled in once the offer data arrives, so a tap before that dereferences null. The simplest fix is a guard at the top of each case: if bean is null, show a "loading, please wait" toast and return. That keeps the existing comparison logic untouched, and it is better than disabling the buttons, because then I would have to track the loading state in more than one place.

The photo problem sits in uploadImage, which onDelete calls after it removes the entry from selectList. Right now the method loops over every entry and hands getCompressPath() to HttpManager.uploadFile. img_list is never cleared, so each deletion adds to what the previous one left behind. Not every entry in selectList is a local file, though. Photos that came from the server carry a server string in the compress path, and uploading those cannot work. The rebuild branches then make this worse. When img_list is one short of selectList, img starts from selectList.get(0).getCompressPath() and then appends every img_list entry from index 0. When it is two short, the first two compress paths are glued together with no separator. Either way, img ends up holding local paths or duplicated values.

I will clear img_list at the start of uploadImage. For each entry I check whether the compress path is an existing file. If it is not, the value is already a server string and goes straight into img_list. If it is, it gets uploaded as before. The alternative would be to mark entries by origin inside the LocalMedia objects, but that touches the adapter and the loading code. The file-existence check needs nothing beyond this method. I still need to confirm that compress paths are never null here, because a File built from null would throw.

In the two short-by-one and short-by-two branches, I will build img from img_list alone: start from img_list.get(0) and join the rest from index 1 with "|". I will leave those branches' conditions, including the !img.equals("") check, as they are. After the loop I also handle the case where every entry was already a server string. No callback will ever fire then, so if img_list.size() equals selectList.size() I set img with TextUtils.join("|", img_list) right away. When the last photo is deleted, both lists are empty and img becomes an empty string, which probably is the right result, though I want to check how submit treats an empty img. Uploads still append in the order they finish, as the method's doc comment says, and I will update that comment and the onDelete comment to say that only local photos are uploaded.

onFail and onError are currently empty. I will show ToastUtil's network-error message in onFail and the returned msg in onError. img keeps its earlier value in both cases, so the user knows the change did not go through. TextUtils and File need to be imported if they are not already.

Tests should pin down several things. A confirm tap with bean still null shows the toast and does not crash. Deleting from a list of only server strings sets img immediately to those strings joined by "|". A mixed list never puts a local path into img. Two deletions in a row do not leave stale entries in img_list. A failed upload shows a toast and leaves img unchanged.